When the selection map resizes, the zoom it picks to fit the selected bounds is often wrong: it zooms out further than needed, and on a small map view it can produce a nonsensical zoom. The map should pick the largest whole zoom level that still fits the bounds.

The size-changed handler divides `height` and `width` by `DimensionUtils.dpToPx(256)`, then by the lat and lng fractions, takes log base 2, keeps the smaller value and truncates it with `toInt`. The view size is most likely an integer, and `dpToPx` probably returns one too, so the first division is integer division. Any fractional part is lost before the log, which can cost almost a whole zoom level. Worse, if the view is smaller than 256 dp on an axis, the quotient becomes 0 and the log of 0 is negative infinity. Converting that to an Int gives a huge negative zoom.

I convert `height` and `width` to Double before dividing. That makes the whole expression floating point, and it is the smallest fix. Casting the `dpToPx` result instead would work as well, but the numerator is the natural place. A test should use a view smaller than 256 dp and a size that is not a multiple of the tile size, and check that the expected whole zoom comes out.